The ISDN port panel is hard to read and maintain because it passes bare numbers wherever Swing and our own utility classes expect named values: 0 for centered alignment, 0.5f for alignment, 1 for the vertical box axis, 4 for the auto-resize mode, 1 and -1 for the option pane, 0 for the close operation, 1 for the selected item state, and 2 for the text-field input kind. A reader has to look each one up. Please replace them with the matching named constants. Runtime behavior must stay exactly the same.

The panel builds its port table rows, the switch and country selector column, the cell editors, and the reset progress dialog with literal arguments. When I read `setHorizontalAlignment(0)`, `setAlignmentX(0.5f)`, `new BoxLayout(jPanel, 1)`, `setSelectionMode(0)`, `setAutoResizeMode(4)`, `new JOptionPane(jPanel, 1, -1, ...)`, `setDefaultCloseOperation(0)` or `getStateChange() == 1`, I have to remember which enumeration each zero or one belongs to. The comment in `itemStateChanged` that explains "State 1 is SELECTED" exists only because the literal hides this. The `DTextField` constructors also take a bare `2` as their third argument, which reads like a length even though the real length is the second argument.

The fix is a one-to-one substitution of each literal with the constant that has the same value, so behavior cannot change. For the standard library the values are fixed. `SwingConstants.CENTER` is 0. `BoxLayout.Y_AXIS` is 1. `Component.CENTER_ALIGNMENT` is 0.5f. `ListSelectionModel.SINGLE_SELECTION` is 0. `JTable.AUTO_RESIZE_ALL_COLUMNS` is 4. `JOptionPane.INFORMATION_MESSAGE` is 1 and `JOptionPane.DEFAULT_OPTION` is -1. `JDialog.DO_NOTHING_ON_CLOSE` is 0, and `ItemEvent.SELECTED` is 1.

For the text fields I'll use the input-kind constant from our utility interface, `DIF.TEXT_PHONE_NUMBER`. Before relying on it I still need to confirm that it is defined as 2 and that `DTextField` reads its third argument through the same constants. If it weren't 2, the fields would silently accept different characters. I'm deliberately not introducing a local constant in this class. That would duplicate the meaning that already lives with `DTextField`'s input kinds and could drift from it.

Several values share the number 0: centered alignment, single selection and no-op close. They have to map to the constant of the API being called, not to whatever constant happens to be 0. So the label and text-field alignment becomes `SwingConstants.CENTER`, the selection mode becomes `ListSelectionModel.SINGLE_SELECTION`, and the dialog close operation becomes `JDialog.DO_NOTHING_ON_CLOSE`. The `i % 2 != 0` test and `firstWanPortIndex` arithmetic stay as they are, because those are real arithmetic, not enumerations. Column positions already go through `PORT_INDEX`, `DN_INDEX` and the other index names, so they need nothing.

The new references need imports for `ListSelectionModel`, `SwingConstants` and `DIF`. `Component` and `JDialog` are probably already imported for other uses in this class. I still need to check that before compiling rather than assume it. The comment in `itemStateChanged` can drop its "State 1 is SELECTED" sentence, since `ItemEvent.SELECTED` now says it. It keeps the part about ignoring DESELECTED so each switch change is handled once. No other file needs to change.

Since this is a pure refactor, a test should pin down that nothing observable moved. It should check that the port table is single-selection with column reordering off and all-columns auto-resize. The DN, SPID and dial-prefix cells and editors should still accept phone-number input with the same length and digit limits. A SPID switch should still show "-" in the dial-prefix column for even ports. The progress dialog should still ignore the window close button. A switch-type change should still trigger the clearing logic exactly once per selection. Compiling cleanly against the same constants, together with these checks, is enough to trust the substitution.